Asking a closed topic connection for a new session still takes a pooled session and registers it with the connection, and only then throws the "connection closed" error. The session leaks and the pool is drained by calls that can only fail. A closed connection should refuse the request at once, without creating, pooling or registering anything. Sessions left half-built when pooling fails should be released. The queue connection should behave the same way.

Right now the session-creation method in the topic connection normalises the acknowledge mode and builds a provider session. For a transacted session it builds an XA session instead. It then wraps that in a pooled resource, takes the AgJMSTopicSession from it and calls addSessionToParent. Only after all that does it test m_closed and throw JMSException with JmsRsrc.getString(3). So on a closed connection a resource is taken and the session sits in the child list with no caller to close it. Also, when a ResourcePoolException occurs, provXASession or provSession may already exist, and they are dropped without being closed.

I will move the m_closed check to the top, before the try block, and the queue connection gets the same move. In the ResourcePoolException handler I will close whichever provider session is non-null before rethrowing. That close is wrapped so a JMSException from it is only printed under m_deep_debug and does not hide the original error. The move takes the check from the end of creation to the start, so a close() that runs while a session is being built is no longer caught here. That case probably needs close() itself to handle sessions that register late. Tests should check that a closed connection throws and leaves the pool and child list unchanged. They should also check that a forced pool failure closes the provider session and still throws a JMSException linked to the cause.